The constructor and the toFailed method of VideoStatusChanger use meaningless parameter names (iGlobalStatusDialogController, iCLogger, iView, i, i2). Anyone reading the code or seeing IDE hints can't tell what each argument is. This matters most for toFailed, whose two int codes are easy to swap. The parameters should carry descriptive names that match the fields and the roles they play, with behaviour unchanged.

Right now the constructor takes iGlobalStatusDialogController, iCLogger and iView and assigns them to globalStatusDialogController, videoCLogger and v. The null checks already pass the strings "videoCLogger" and "v", so the error messages name the fields while the parameters have different names. I'll rename the parameters to match the fields, which makes the messages and the parameters agree. The assignments then need the explicit this. qualifier to avoid shadowing, and they already have it. toFailed takes int i and int i2 and passes them straight to changeToFailed. The doc comment says both codes go through untouched. So errorCode and subCode are fair names for their order, and they don't claim any meaning the method itself doesn't interpret.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. Named arguments from Kotlin would, but Kotlin doesn't allow them when calling Java methods. The local variable iGlobalStatusDialogController inside toFailed stays as it is. It doesn't clash, and it's outside this rename. The existing tests should still pass. The one worth pinning down is that toFailed passes both codes to the controller in the same order, so a later refactor can't swap them quietly.